The startup plugins still declare priority and enabled state through Java-style getter functions, even though the plugin contract is better expressed as Kotlin properties. Logging calls use unclear Timber method names (g, x, z) where the standard error, debug and warn levels are meant. I want the plugin contract expressed idiomatically and all logging calls using the standard Timber levels, so the code reads clearly.

ApplicationPlugin defines getPriority() and isEnabled() as functions. Each implementation, including ConfigurationInitializerPlugin, overrides them with block bodies or expression bodies that only return a constant (60 and true here). These are fixed values, so I make them vals on the interface: priority and isEnabled. Each plugin then overrides them as vals: CampaignTrackerPlugin, AdmobPlugin, AnalyticV2Plugin (which stays disabled), FabricPlugin, AnalyticsPlugin, ContactsPlugin and this one. Kotlin callers that use getPriority() or isEnabled() with parentheses have to switch to property access. Whatever sorts or filters plugins probably needs a look for that. Java callers keep getPriority() and isEnabled() as the generated accessor names.

The logging calls Timber.g, Timber.x and Timber.z have unclear names. From the way they are used, g is used with throwables in failure paths, x for debug traces and z for a caught config exception. So I map them to e, d and w. I apply this here and in the command handlers and UserConfigImpl. The NativeBridge.xmepix message arguments stay as they are. A test should confirm that plugin ordering by priority and filtering by isEnabled behave the same, with AnalyticV2Plugin still excluded, and that error paths log at error level.